The schedule screen's view binding is hard to follow and out of step with itself. The fragment and the delegate reach the same binding through different field names. In the fragment, the local called backButton actually holds the next-day arrow and nextButton holds the previous-day arrow. The comment there says listener 1 serves "next". Because of this, it is easy to wire the arrows in the wrong direction. I want the binding's names to follow the layout's view ids, and every caller to use the same names, so the previous arrow plainly steps back a day and the next arrow steps forward.

Today the fragment's inflate path finds each child of the schedule layout by id and builds a ScheduleBinding from them. The names are misleading. The view found at R.id.schedule_next_day goes into a local called backButton, and the view at R.id.schedule_previous_day goes into nextButton. Later, listener variant 1 is attached to nextButton and variant 2 to backButton, with a comment saying 1 serves next and 2 serves back. The delegate, meanwhile, talks to the same ScheduleBinding through header, dayName, previousDayButton, nextDayButton and list. The fragment uses errorLayout, dayTextView, nextButton, backButton and listView. Two callers of one type disagree on its shape. That can't be right, and it hides what the arrows really do.

If I trace the views rather than the names, the fragment probably already does the right thing: the schedule_previous_day view gets variant 1 and the schedule_next_day view gets variant 2. The delegate does the same. So the goal is not to change which handler fires. It is to make the names say what happens, so nobody "fixes" the wiring by swapping it.

I'll replace the binding with one named after the schedule_screen layout. Its fields are derived from the ids: scheduleDay, list, progress, scheduleNextDay, schedulePreviousDay and header. The constructor takes the views in the same order the fragment already passes them: root, day title, list, progress, next arrow, previous arrow, header. The existing argument order stays put, and only the names become honest. I could instead keep ScheduleBinding and just rename the fragment's locals. But that would leave the two callers disagreeing on field names, and a layout-named binding matches how the shows screen is being moved to its own screen-named binding at the same time.

In the fragment, the locals become nextDayButton and previousDayButton. The click wiring becomes previousDayBinding.schedulePreviousDay getting variant 1 and nextDayBinding.scheduleNextDay getting variant 2. I'll rewrite the comment to say variant 1 steps back a day, 2 steps forward, and 0 serves the error retry. The header title and back button are reached through header, not errorLayout. The day text is set through scheduleDay, and the list through list. Since the controller's getBinding() can return the new type directly, the casts around each call can go. I still need to check that the controller's declared binding type actually is the new class, or those uncast calls won't compile. The presence-only check for schedule_day_bar and the missingId bookkeeping stay as they are.

Other places need the same treatment. The delegate's generic parameter and every cast move to the new binding, and its field accesses switch to scheduleDay, schedulePreviousDay and scheduleNextDay. The shows delegate and fragment move to a shows screen binding whose fields are header and list, replacing toolbar and showList. Anything else importing the old schedule or show bindings needs a look, and so do any layouts whose ids these names must mirror.

A test should inflate the schedule screen, build the binding, and check that scheduleNextDay is the view with id schedule_next_day and schedulePreviousDay is the one with schedule_previous_day. Clicking the previous arrow should lower dayIndex by one from today's value, and clicking the next arrow should raise it. The day title should match the label for today's 0-based index, and the header's back button should still route to variant 0.